When the network is down, several screens fail quietly or crash instead of reporting the problem. The personal centre keeps its loading overlay up forever, and some of its entries depend on user data that never arrives. Login shows nothing when its request fails. Saving an address with no address list loaded breaks. Saving the profile offline should also leave the screen open. Each of these should show the connection error, hide any loading overlay, and stay usable. The personal centre's entries should still open with empty or default values. Tests should pin all of this down.

Today the personal centre's handler only acts on what == 1. When getUserInfo fails, onFail sends what == 0 with nothing attached, so nothing is shown and rel_activity_loading stays visible. It also logs error.getMessage() directly, and that can be null. The click listeners are wired in onCreate before any data exists. initexchange reads user.getInfo().getPoint(), which dereferences a null user until the first response. LoginActivity handles only what == 1, so its -1 from onFail falls to default and the overlay stays. SettingAddressActivity's save branch calls user_delivery.getInfo().size(), which throws when the delivery fetch failed or hasn't returned. Its -1 toast calls msg.obj.toString(), which fails on a null obj.

The cause is the same everywhere: the failure path was never treated as a real state. I'll make it one, with the smallest local fix per screen rather than blocking every click until data arrives. In GoHomeActivtiy I'll attach the error message to the failure Message, add a case 0 that toasts it and hides the overlay, and guard the log with String.valueOf. Exchange gets 0 points when user is null. That is acceptable because the server judges the exchange anyway, and the product screen still asks for the exchange when points aren't loaded. Login gets a case -1 that mirrors a rejected login: toast plus hidden overlay. For the address screen, a missing list means no saved address is known, so the save falls to the add path instead of guessing an id. The toast switches to String.valueOf.

The edge cases are about defaults before data arrives. Author_id stays 0 until a response, and menu position 2 treats a loaded 0 as "no camp". The test should show that unloaded, row 2 still opens MyCampActivity. The invite row should open InviteActivity with no invitecode extra. Recharge should open too. The other screens in the project may need similar guards, such as the profile save, login code requests and product exchange; I'll check them as I go.

In PersonalTest, the personal-centre test logs in, takes the network down and opens the home screen. It asserts a toast carrying the connection error and a hidden overlay. Then it taps recharge, exchange, menu rows 2 and 5, and checks which activities start. The address test, run as bob offline, fills every field, saves, and expects the error toast with the screen still open. The profile test gains an offline save that must not finish the activity.